The saving controls screen (the router's kind 28) has no proper component behind it. ThumbnailState holds the screen's items, share target, toolbar state, loading flag and saving progress, but it cannot act as a screen component. The child component factory needs to build it like the other screens, with the shared dispatchers and the component context.

Right now ThumbnailState is a plain class. It has fields for items, the share target, a toolbar state built from S0.b_2.z(Boolean.FALSE), and the saving progress that cancelSaving stops. It has no base class and only the implicit no-argument constructor, so it carries no dispatchers and no component context. The router names kind 28 savingcontrols.SavingControlsComponent, and children.ChildComponentFactory is meant to make it. To be that component, it has to extend the same launcher base as the other screen components, app.activity.AsyncLauncher. It also needs a constructor that takes the CropPalette dispatchers holder and the component context and passes both to super.

I am not writing a separate wrapper class. The state already holds everything the screen shows, and other screen components work the same way. The field initialisers stay as they are. Removing the implicit no-argument constructor will break any caller that still uses it, so I have to check every place that creates ThumbnailState, above all the factory. I also need to confirm the exact constructor signature AsyncLauncher expects. A test should pin down that the factory returns a ThumbnailState for kind 28, and that it starts with an empty item list and the toolbar state set to false.